In ModelBullet, the texture size 64 by 32 is written twice: once when setting t and u, and again as literals in every part's b call. A comment warns that both places must change together. Editing one without the other can leave the parts on the wrong texture size. The size should be defined in one place only.

The ModelBullet constructor sets t = 64 and u = 32. Shape1 and Shape2 then each call b(64, 32) with the same numbers as literals. The comment above t and u exists only because of that duplication. It asks whoever edits the texture size to update every b call by hand. I could keep the literals and keep the comment, but then the safety depends on people reading it. Passing t and u to b removes the duplication. After that, changing the size means editing the two assignments only, and the comment has nothing to guard.

The assignments stay first, so t and u already hold 64 and 32 when b runs. The rendered result should not change. ModelSpas12, ModelKnife and ModelHAMR have the same pattern with their own sizes and need the same treatment. A test could check that each part's texture size equals the model's t and u.